The HTTP callback classes, DissolveGroupCallback among them, extend an opaque base class `i` and override methods named only `a()` and `b()`. Nobody can tell which method handles start, finish, failure or success. The callbacks should work against the readable async HTTP JSON handler with meaningful lifecycle method names, so the code can be understood and maintained.

DissolveGroupCallback extends `i` and overrides four methods whose names carry no meaning. `a()` shows the progress dialog. `b()` cancels it. `a(Throwable)` shows a failure toast. `a(JSONObject)` checks statusCode "1" and orderCount before opening the disband dialog. Even the code's own comment has to explain that `b()` cancels the dialog. The hooks are probably the start, finish, failure and JSON-success callbacks of loopj's JsonHttpResponseHandler, so I'll extend that class directly and rename the overrides to onStart, onFinish, onFailure(Throwable) and onSuccess(JSONObject). I'll keep every method body as it is and update the comment to refer to onFinish().

This is a rename, so the main risk is an override that quietly stops matching a base-class signature. The @Override annotations should catch that at compile time. The same swap is needed in the other callbacks, and for PayOrderCallback the failure override takes both a Throwable and a JSONObject, so that signature must match too. Whatever provides the library dependency still needs a look. A test should confirm the progress dialog shows on start and cancels on finish, and that success still routes on statusCode.